The response classes in the retrofit dao package are hard to read. Imports use short, unclear package names, serializer calls use one-letter method names, and deserializers carry needless temporaries. I want them to read as plain kotlinx.serialization code so they can be maintained, without changing behaviour.

In CreateCardResponse's serializer, deserialize builds the result through the fourteen-value constructor that takes a SerializationConstructorMarker. It passes seenMask so that the base class and this class can each null out the fields that were never read. It then stores that object in a local, createCardResponse, only to return it on the next line. The local adds nothing, so I return the constructor call directly. The argument order, the null marker cast and the explanatory comment stay as they are, which keeps the constructor selection and the seenMask handling unchanged.

This belongs to the same readability pass as the sibling responses, CounterResetResponse and CounterResponse. There the imports move to kotlinx.serialization and kotlin.jvm.internal, and calls become getDescriptor, beginStructure, throwMissingFieldException and so on. This file probably needs the same import and call-name treatment, and that still needs a look. A round-trip serialization test, including a payload with missing optional fields, should show identical output before and after.